In the registration screen, the handler that drives the verification-code countdown is called handler2. The name says nothing about its job, and it is reached from outside the activity as well. I want it to carry a descriptive name so the countdown logic reads clearly. The behaviour must stay exactly the same: the 60-second countdown, the button restore, and cleanup.

RegisterActivity keeps a Handler field named handler2. It posts countdownRunnable every 1000 ms after the code button is disabled. It removes the callbacks in stopCountdown and again in clearViews. The trailing "2" suggests a second handler with no stated purpose, probably alongside resultHandler. A reader has to trace its uses to learn that it only schedules the countdown. Naming it countdownHandler pairs it with countdownRunnable and countdownSeconds. I'm keeping it a plain field, not moving it behind a method, because that would be more change than a rename needs.

The field is package-visible, and CountdownRunnable reaches it directly through activity.handler2 to re-post itself. That class has to switch to the new name in the same step, or it won't compile. Other callers elsewhere in the project still need a search. Similar numbered names get cleaned up at the same time: showCustomizedLayer2 in BNNaviActivity, along with its NaviHandler caller, and progressDialog2 in PhotoChangeActivity. No logic changes. A test only needs to confirm that the countdown still ticks down from 60 and stops, and that clearViews still cancels pending callbacks.